Generated serializers across the community, trending and forum-thread code build their nullable child serializers through a helper in an app-level event utilities class. Serialization plumbing should not depend on that unrelated app module. Point these serializers at the shared adapters home for that helper, without changing behaviour.

Right now CommunityStatsDiskPayloadSerializer.childSerializers builds its nine-element array with AppUtilsKt.asNullableSerializer wrapping the string serializer at index 4, trendingUpdateTime, which the comment calls the only nullable element. The other entries come straight from StringSerializer.a, IntSerializer.a, BooleanSerializer.a and childSerializers[3], and they stay as they are. The trouble is only where the helper lives. It drags in app.event just to wrap a serializer as nullable. I'm switching the import to adapters.Adapt and calling Adapt.asNullableSerializer. The order and nullability of the array don't change, so indices still match the descriptor.

The same swap has to go through every generated serializer that used AppUtilsKt, including TrendingItemDiskPayloadSerializer, the community badge, repost and post serializers, and ForumThreadProgressDtoSerializer. A search for leftover AppUtilsKt imports is still needed. A test should check that index 4 accepts null while the other elements reject it, and that a payload round-trips unchanged.